Tests need a way to check that a destroyed MainActivity's once-a-second background check actually ends. Today the test base class can only interrupt those checks after each test. It cannot list the checks still alive, so a test cannot assert that none remain.

Today the base test class's @After method, stopBackgroundChecks, walks Thread.getAllStackTraces(). It interrupts every thread whose class name starts with MainActivity's name plus "$", meaning the anonymous background-check threads each started activity leaves running. That lookup is buried inside the cleanup, so no test can ask which of those threads are alive. MainActivity's loop is about to run only while !isDestroyed(). A test in PedoDeviceTest will destroy the activity, wait one check interval, and then needs to assert that no such thread remains.

I'll pull the lookup into a protected static helper that returns the matching threads as a list. The @After method then just interrupts whatever the helper returns, so cleanup behaves as before. I'm not adding a separate predicate: the same name-prefix match serves both uses and keeps them in agreement. One edge case is that a thread may finish between being listed and being interrupted. Interrupting a finished thread does no harm. The test should pin that the list is empty after destroy followed by one background-check wait.